The "Last Contact" column in the recall list shows the recall's event time instead of the date of the last contact. It also shows "Unknown" whenever the overdue calculation is skipped. It should show the last contact's own date, and "Unknown" only when no last-contact date exists.

Today the last-contact text is set inside the same branch that computes days overdue. It parses `recall.eventTime`, so the column simply repeats the recall's event date formatted as M/dd/yy. Because of that nesting, the `else` that writes "Unknown" is tied to the overdue condition, not to whether any contact exists. The label is wrong both when it has a value and when it doesn't.

I'll close the overdue block first and then add an independent check on `recallListRecord.lastContact` and its `dateCreated`. I'll parse that date with the same Weave API formatter and the same "Z" stripping, then format it as M/dd/yy. Both null cases, a missing contact and a contact with no date, fall through to "Unknown". I still need to confirm that the record type actually exposes `lastContact.dateCreated` and that it comes back in the same date format. A test should pin three cases: a record whose contact date differs from the event time, a record with a null contact, and a non-overdue record that has a contact.